In the magazine reader's page flip view, a page that has a second cover article can show that cover hidden when its view is a reused one that earlier held a page without a second article. Every page with a second cover should show it, whatever view it is bound to.

In ImageFlipAdapter.getView, when the page's getArticle2() is non-null with article type 2, the adapter builds the cover URL and fills the second-cover area. The cause is that relativeLayout's visibility is only ever hidden, never restored. A page whose second article type is 0 collapses it to GONE, and the adapter probably reuses convertView. A later page with a second cover bound to that view keeps it GONE. The fix is to set relativeLayout to VISIBLE at the start of that branch. Both states then get set on every bind, and the view's history stops mattering. Rebuilding the layout each time would also work, but it throws away recycling.

In the test I add a fourth page with a second article of type 2 after the page that has none. I assert that recycler_zhaz is VISIBLE for position 3, next to the existing GONE check for position 2. That test passes null as convertView, so it fixes the visible state for a fresh view. A reused view still needs a case of its own.